The application accessor for the avatar loader is called `getLoaderManager()`. That name says nothing about what the object does, and it is easy to confuse with other loader concepts. Callers that build avatar thumbnail URLs or load avatars should reach the loader through an accessor whose name says "avatar".

In this deep-link handler, two places fetch the avatar loader through `app.getLoaderManager()` and call `buildThumbnailUrl(account.getUserId(), account.getPhoneNumber(), 400, account.getUserInfo().getAvatar())`. One is the game-enabled path, which discards the return value. The other stores it in `avatarUrl` before filling the params. The object is plainly the avatar loader: elsewhere it is assigned to an `avatarLoader` field, and it exposes `setJidAvatar`, `shareProfileAvatar` and `saveAvatarBitmap`. The accessor name hides that. I am renaming the accessor on the application class to `getAvatarLoader()` rather than adding an alias, so there is a single name and nothing drifts back to the old one.

This is purely a rename. The arguments, including the 400 size and the ignored return value in the game path, stay as they are. Every caller has to switch at once, across activities, fragments and `GroupAvatarGenerator`, or the build breaks. I still need to search for any remaining `getLoaderManager()` references, and probably check reflection or other string-based lookups as well. A clean compile is the main check, and the existing tests should still pass.